The close button on the Vitals screen's header section runs its own inline handler. Other screens send their click handling through one shared click dispatcher. This screen's close action should go through that same dispatcher. Closing should still clear the patient/visit filter and reload the list.

Right now the closeButton in headerSection has a lambda. It hides the header root and shows toolbarSection and emptyContainer. It sets viewModel.patientId and viewModel.visitId to null, then calls executeAction(VitalsAction.GetVitals(1, null, null)). The same migration is under way elsewhere: EmergencyFragment's leftCard and VitalsAnalysisFragment's closeButton now pass the fragment to DispatchClickListener, and HostActivity uses ActionDispatcher. So I'll replace this lambda with DispatchClickListener(this@VitalsFragment) and add the import. I won't keep a local lambda that calls a shared helper, because the point is one central place for click behaviour.

The dispatcher already imports VitalsFragment, VitalsAction and FragmentVitalsBinding. It probably has, or still needs, a branch for VitalsFragment that does exactly what the lambda did: same visibility changes, ids nulled, page 1 with null filters. I need to check that branch and that it can reach the binding and the viewModel setters. A test should tap close and check that the header is gone, the toolbar and empty container are visible, both ids are null, and GetVitals(1, null, null) is sent.